The badge detail dialog controls view visibility through extension helpers whose one- or two-letter names say nothing about what they do. Readers have to look up each call to know whether a view is shown, removed from layout or only made invisible. This matters most in the countdown and expiry logic, where the exact state decides the layout. The helpers should have descriptive names that state their effect, and every caller in the project should use them. Nothing the user sees should change.

Today the dialog calls `T()`, `Y()` and `G0()` on `tvDesc`, `tvState` and `tvGo`, imported from `kotlinx.coroutines`. From how they are used, `T` probably removes a view from layout, `Y` hides it but keeps its space, and `G0` makes it visible. In non-countdown mode, description and state are both removed. In countdown mode, `tvState` starts invisible and becomes visible only for owned items or for unowned items whose `restMills` is exactly -1. `tvGo` is removed when `jumpUrl` is null or empty and shown otherwise. Why the helpers have these names, and why they sit in that package, is unclear. Either way the branches are hard to check.

I am renaming the helpers to `show`, `hide` and `makeInvisible`. I considered dropping them and setting `visibility` directly at each call site. Renaming keeps the existing helper layer, so every caller changes in the same mechanical way. I am keeping the package the same so that only the imported names change, not where they come from. The definitions live in another file, so I need to rename them there and update every other caller in the project, or the build breaks. Each new name must match the behaviour of the helper it replaces. In particular, `makeInvisible` has to keep the space-preserving behaviour that `Y` probably has, and must not become a removal.

This is a pure rename, so tests should pin down that nothing visible changes. In non-countdown mode both text views are gone. In countdown mode, an unowned item with a `restMills` other than -1 leaves `tvState` invisible but still taking space. Owned and expired items show the state. `tvGo` is hidden exactly when `jumpUrl` is null or empty.